SearchDialogActivity's view binding class implements Unbinder but has no way to release what it bound. The activity's view fields and the click listeners on the delete and cancel views stay attached after teardown. They should be released when unbinding, and a second unbind should fail loudly, to avoid leaking the activity.

The binding constructor looks up the activity's views and stores them on the target: mEtInput, mDelIcon, mCancel, mLayoutContact, mLayoutGroupChat, mSearchingNoResult, mPbLoading and mTvNoResult. It also probably keeps delIconView and cancelView with click listeners that refer back to the target. Nothing lets go of these, so the activity stays reachable through its views and listeners. I'll add an unbind() override that follows the same pattern as the other binding classes such as SearchFriendActivity and GifSearchActivity. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Then it clears this.target, nulls each of the eight bound fields, and removes and drops the listeners on delIconView and cancelView.

I'm keeping the throw rather than making a repeat call quietly do nothing, so that a double unbind in the lifecycle code shows up at once. The listener views are cleared on the binding itself, not only on the target, because the binding holds its own references. A test should call unbind and check that all eight fields are null and that both views have no click listener. It should also check that calling unbind a second time throws.